Starring a file from the viewer works for PDFs in the scanned storage, but a PDF handed over by another app (a copy in the app's cache) is not properly recorded as starred. Starring from the toolbar should save such files as favourites as well, in the order they were starred, and the home screen's Starred tab should still list the starred items.

Today the toolbar star in NUIActivity calls setFavoriteFromAllFiles with the record from recordPage(file). A file that the storage scan doesn't hold has no matching entry, so it is stored as it is, but nothing marks the record as starred. I plan to set isBookmark = true on that record before saving. The star's selected state and the RELOAD_FAVORITE_STAR event stay as they are. The test helper also has to reset FileUtility's scan lists (mAllFileOffice, mPdfFiles and the rest) so each test starts like a fresh process, with no entries left over from a previous test.

The test should star two files in turn, one on storage and one copied to the cache dir. It should check that the star is selected each time and that favoriteFile's uriPaths equal both paths, in that order. How the home screen treats a file outside the scanned storage is its own business, so I only assert that the Starred list has at least one item, not an exact count.